On the station articles screen (绘声绘色 分站内容), the loading dialog disappears as soon as the request is sent. It does not wait for the result. This happens both on the first load and when paging in more items at the bottom of the list. Users briefly see an empty or stale list with no sign that anything is loading. The dialog should stay up until the response or the network error arrives.

In both the initial request and the paged request, the code builds a Volley StringRequest, adds it to MyApplication.requestQueue, and then immediately calls dialog.dismiss(). Volley is asynchronous, so adding to the queue returns right away. The dismissal therefore happens before onResponse or onErrorResponse ever runs, and the dialog only flashes. The fix is to take the dismissal out of the code that runs right after queuing. Instead, each path dismisses the dialog when the request actually finishes: first thing in onResponse, and first thing in onErrorResponse before the 网络提示 toast.

Dismissing at the top of onResponse matters. The parsing below it sits in try blocks that may return early on a bad payload, so a dismissal placed later could be skipped and leave the dialog stuck. Isolated isLastRow is still cleared right after queuing in the paging path; I'm not touching that. A test should check that the dialog is still showing after the request is queued. It should also check that the dialog is gone once the looper delivers either a successful response or a VolleyError, for both the first page and the next page.